The local-purchases screen, like several other activity screens, extends an opaque base class `h` and sets up its toolbar through cryptic calls such as `a(toolbar)`, `i().a(...)` and `i().c(true)`. Nobody can tell what these do without digging. The screens should use the standard AndroidX AppCompat activity and its readable action-bar API, keeping the same title and up-button behaviour.

Right now `MyLocalPurchases` extends `h`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)`, then `i().a(...)` with the `myLocalPurchasesTitle` string, then `i().c(true)`. Read as a sequence, these look like setting the support action bar, setting its title, and turning on home-as-up. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)` in the same order, so the toolbar should look and behave as before.

The `b.b.k.g` import stays, because something else in the file probably still uses it. I won't touch it here. The same rewrite applies to the sibling screens: `MyGrowersUI`, `UpdateDetails`, `PurchaseDetails`, `FactoryPriceV2`, `SalesDetailsV2` and `MySales`. In those screens other than `MyGrowersUI`, the home handler calls `f.a()`, and I'll replace it with `getOnBackPressedDispatcher().onBackPressed()`.

This file's home and back path promises RESULT_OK with "check" set to true, so that path is worth a look. A test should open the screen and check three things: the toolbar title is the `myLocalPurchasesTitle` string, the up arrow is visible, and pressing home or back still returns RESULT_OK with "check" set to true.